Unit types are passed to `SIUS.newud`, `SIUS.unit` and `UnitSystem.getSource` as bare integers such as 8, 0, 1, 28, 79 and 81. No reader can tell which physical quantity is meant, and a wrong number slips through unnoticed. Every call site should name the quantity it uses, for example velocity, length or temperature, so the code can be read and checked.

In `PressureCoeffMeasurer`, the default characteristic velocity is built with `SIUS.newud(1, 8)`. Only the javadoc ("1 m/s if null") tells you that 8 means velocity. The same pattern runs through the measurers, renderers, editors and managers. `InnerTempMeasurer` and `SolidDensityMeasurer` use 0 for length. `HeatLinkModelMgr` uses 1 for temperature and 3 for RTI. `HvacLeak` uses 79 for area. `SolidPointDeviceEditor` uses 81 for the convection coefficient. I want to switch each call to the named constant on `UnitSystem`, such as `UnitSystem.VELOCITY`, and import `UnitSystem` where it isn't already imported. I don't want to add new overloads or an enum. The int-based API stays as it is, and only the call sites become self-describing.

The risk is picking the wrong name for a number. Each constant must equal the literal it replaces, so behaviour must not change. A test should confirm that `new PressureCoeffMeasurer("", null).getCharacteristicVel()` still returns 1 in velocity units. `Reaction` still passes a bare 28 to `ConstProfile`, and that call probably needs a separate look.